The old-photo save screen needs a progress dialog that can show a title above its message and can tell the screen when the user cancels it. That way the screen can stop the save and clean up. Today the only progress dialogs on offer show just a message and report no cancellation.

In AppUtil, getProgressDialog and getCancelableProgressDialog each build a CustomProgressDialog around a message and return it without showing it. Neither sets a title or takes a cancel listener, so a caller that must react to a cancel has to wire the dialog up itself. The old-photo save flow wants both a title and a cancel callback. It probably also wants a form with no title, where the title would be empty.

I'll add two factories. One takes a context, title, message and an OnCancelListener; it sets the title and listener and returns the dialog unshown, like the others. The second is the same without the title. I'm not changing the existing helpers, because their other callers expect plain dialogs. One open question: whether a cancel listener fires at all depends on the dialog being cancelable, and that default sits in CustomProgressDialog, which still needs a look. The callers that use these factories also need updating. A test should check that the title is applied, that cancelling invokes the listener, and that the dialog is not already showing when returned.